Several names in the game screen code mislead readers. GameActivity's intent factory takes a parameter called gameMode but stores it as the level position. Its onCreate uses vague local names like bundle2 and beginTransaction. In GameFragment, the ads manager is named soundPlayer and the image resolver stateEncoder. Rename these so each name matches what it holds, without changing behaviour, so the code is easier to follow and maintain.

In GameActivity, createIntent(Context, int, int) names its third parameter gameMode, but the value goes into the extra whose key ends in level_position. The name gameMode suggests a mode selector that does not exist here, so I'm renaming it to levelPosition. Callers pass it by position, so they need no change. The keys themselves stay identical, which keeps onCreate reading the same extras with the same defaults: 1 for the level number and 0 for the position.

In onCreate, beginTransaction reads like the method it came from, and bundle2 says nothing about its purpose. I'm renaming them to transaction and arguments. The transaction still adds GameFragment to fragment_container and puts it on the back stack under the class's simple name. The "level_number" argument key also stays the same, since GameFragment reads it.

The position extra is read and then discarded. That is odd, but it is not what this rename is for, so I'm leaving it alone.

The matching cleanup in GameFragment renames soundPlayer to adsManager and stateEncoder to imageResolver, plus two locals: icon_margin becomes iconMargin, and buttonHint becomes helpImageHeight. A rename-only change should alter nothing observable. A useful test checks that the intent built by createIntent carries both values under the unchanged keys, and that the fragment receives level_number.